The app's analytics logging wrapper takes the params bundle first and the event name second. That is the reverse of the usual name-then-params order. Every screen should log events name first, so call sites read consistently and match the familiar analytics API.

Permission_Act logs "PermissionAct_onbackp" in onBackPressed and "PermissionAct_oncreate" in onCreate. Both calls go through GalleryApp.analytics.logEvent with the Bundle as the first argument and the event name as the second. The same bundle-first pattern shows up across many activities, fragments and listeners, reached through GalleryApp.analytics, GalleryApp.sAnalytics and GalleryApp.app. I am moving the wrapper to name-first, which is probably the order of the underlying analytics call. Each call site then swaps to logEvent(name, bundle). The event names and bundles stay exactly as they are.

I am not keeping a bundle-first overload alongside the new one. That would leave two styles in the codebase. Because String and Bundle are distinct types, the compiler flags any call I miss, so every remaining caller still needs to be found and updated. A test should check that each event still reaches the backend under the same name with its bundle.